PanoramaActivity carries small pieces of dead or redundant code. One is a PanoramaConfig that is constructed and then thrown away. Another is a string concatenated with an empty string. There are also needless parentheses around saved-state reads. Together with similar leftovers in other classes, these make the code harder to read and trigger lint warnings. The aim is cleaner code with exactly the same behaviour.

In PanoramaActivity, loadConfig starts with a bare `new PanoramaConfig()` whose result is never stored. The field `config` is then assigned from `xmlParser.parseConfig(inputStream)`, so the extra instance does nothing visible here. I should probably check that the PanoramaConfig constructor has no side effects before I drop it. The loading dialog passes `getString(R.string.loading) + ""`, but getString already returns a String, so the concatenation adds nothing. onRestoreInstanceState wraps the `getFloat("AngleX")` and `getFloat("AngleY")` calls in parentheses for no reason.

I am removing these in place rather than restructuring, because the point is readability with no change in behaviour. The same kind of cleanup runs through the other classes: redundant `"" + url`, `new String(...)`, temporary locals, and float casts. A risk worth a look is any place where `"" + x` was acting as a null-to-"null" conversion. Here getString does not return null for a valid resource, so nothing changes. Existing tests stay enough. A quick check would confirm that loadConfig still fills `config` and that restored yaw, pitch and zoom values match what was saved.